The login screen's code still points at binding fields that no longer exist, so the keyboard task and the failure paths do not compile against the current layout. Focus and soft-keyboard handling should use the header's phone input, and status updates should go to the footer area.

In LoginKeyboardTask, case 0 takes the text field from binding.inputLayout.inputField. It enables focus, requests it and shows the soft input. The default branch passes getBinding().statusLayout.statusView to NetworkCallbackHolder.notifyViewUpdate inside a try/catch. The login layout's binding is now split into a header and a footer. The phone number field lives in headerBinding.phoneInput and the footer view lives in footerBinding.footerLayout. The old paths cannot resolve, so I repoint both references. The focus/requestFocus ordering and the exception handling stay as they are.

This isn't local to one class. LoginRequestSender, QqLoginListener's onError, onCancel and parse-failure paths, AlipayAuthCallback, and LegacyClientHolder case 10 all call notifyViewUpdate on old view paths. Each has to target footerBinding.footerLayout too, so every failure path updates the same view. A test should check that the keyboard opens on the phone field and that error, cancel and parse failures update the footer view.